The dependency setup in MainActivity and several other screens relies on a helper class `v` whose methods `a` and `b` have names that say nothing about their job. The same helper also turns a download URI into a file path. Each screen also reaches the ApiService through a different accessor on the component. Readers cannot easily tell what these calls check or return. The injection checks and the URI-to-path lookup should use clearly named, well-known library calls, and the ApiService should be fetched the same way everywhere. Behaviour should stay the same.

Today `initInjector` in MainActivity works in a fixed order. It throws a NullPointerException if `componentSource` is null, then calls `v.a(componentSource, ComponentSource.class)`, then calls `v.b` on `this` and on the ApiService, with the "Cannot return null…" messages. Those are clearly Dagger-style builder and not-null checks hidden behind unclear names. I will replace them with `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` from `dagger.internal`, keeping the same arguments and messages so behaviour does not change.

The accessor is inconsistent across screens. Some call `apiService()` and LocalMovieFragment calls `getApi()`, so I am settling on `getApiService()` everywhere. ComponentImpl still needs a look to be sure it exposes that name, and so does every other caller, including screens beyond the ones I'm touching. SetActivity, LocalMovieFragment, WIFIImportActivity and SearchRecordLessonActivity get the same treatment.

In `installDownloadedApk`, `v.a(this, uri)` resolves the downloaded file's URI to a path, and that path is then checked with `g.a.a.a.a.c(apkPath)` before installing. I will switch to `UriUtils.uri2File(uri).getPath()` from utilcode, the library the project already pulls in for other helpers. I'm not writing another hand-rolled resolver.

The edge I need to verify is null. `getUriForDownloadedFile` can return null for a failed download, and `uri2File` may not resolve every URI form to a file. In either case the chained `getPath()` would throw instead of reaching the existing path check. A test should pin down that a normal completed download still yields the same path as before and that the install request still fires. It should also cover what happens with a null or unresolvable URI.